In power mode capture, tapping a web view whose page does not name any element under the tap records nothing usable. The walk cannot include that screen area. When the page gives no element, the tap should fall back to capturing the web view itself: highlight its frame, reach the captured state on the next tap, and save it as a step like any native view.

Today a tap on a web view in capture mode probably goes to the page through the JS bridge, which is expected to report the element under the finger. A page such as about:blank, or one without the bridge script, never answers with an element. So no frame gets highlighted, the second tap never confirms a selection, and the walk ends up with only the native steps. I would rather fall back in the native capture path than require every page to cooperate. If the page names nothing, the web view is treated as the element: its frame from ViewUtils.getViewFrame becomes the selection frame and it is stored as an ordinary view step. I still need to check how the "no element" answer arrives. It might be an empty reply, or it might be no reply at all, which would need a timeout. I also need to check that a page which does name an element still wins over the fallback.

The capture test should pin this down end to end, after the existing Media step. It opens a blank WebPage and waits for it to lay out. On the first tap, power.getFrame() must equal the view's frame as a RectF. A second tap must reach state "10" again. Finishing with Done and saving must send a capture whose data array holds exactly two steps.